The spin wheel screen talks to the rewarded video ad SDK through single-letter calls such as a(), b() and c(), and its listener overrides methods named a() through f(). These names do not match the SDK's public rewarded-video API, so the screen does not build cleanly against the library, and it is unclear which call loads, shows, pauses or destroys the ad. The screen should use the SDK's real method and callback names so the ad lifecycle, and the reward-driven spin, behave as intended.

Right now showRewardedAd checks rewardedVideoAd.a() and then calls b(). loadRewardedAd gets its instance from MobileAds.a(this) and registers a RewardedVideoAdListener whose overrides are named a, b, c, d, e and f. The lifecycle hooks call b(this) in onResume, a(this) in onPause and c(this) in onDestroy. The same letters mean different things depending on arity: b() shows the ad, while b(context) resumes it. From behaviour I map these to getRewardedVideoAdInstance, isLoaded, show, resume, pause and destroy. For the listener, d() is plainly the close callback, because it spins when videoWatched is set and then calls loadAd(). The rest map to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted.

I rename in place to the SDK's documented names and leave the logic alone. A wrapper class that hides the letters would only add a layer over an API that already has clear names. Order matters in the listener: if I swap opened and started, or closed and completed, the build still passes and the spin fires at the wrong moment, so I check each mapping against the interface. The override between left-application and completed probably holds the reward callback that sets videoWatched, and I still need to confirm it and any failed-to-load override use real names too.

OffersFragment uses the same ad object with the same letter calls, plus Twitter, Facebook and Fyber calls of the same kind, so it needs the same treatment. SpinWheelActivityTest reaches into the rewardedVideoAd field and calls c(spin), which must become destroy(spin). The test should pin down two things. With no loaded ad, tapping tvSpin shows a toast starting with "You have to watch one video ad" and leaves the wheel's rotation unchanged. Closing the ad after it was watched triggers a spin.